The brand red appears as a hardcoded hex literal in the app theme, repeated for every light and dark palette slot. Other screens, such as dialogs and buttons, need the same colour. I want one shared definition of the brand colours so they cannot drift apart.

Right now MyApplicationTheme builds its palette by passing Color(0xFFDD0023) three times to darkColors and three times to lightColors. Both branches are literally the same red. Every other place that wants the brand red would have to copy the literal. Moving the colours into a theme-level colour file in the same package is the natural fix, with theme_light_primary holding 0xFFDD0023. The theme then refers to that name, and so do the alert and in-app update dialogs, which already import it. After this, the theme file no longer uses Color directly, so its Color import goes away.

I keep the call shapes exactly as they are, with three positional arguments to each palette builder and both branches still passing the same colour. That way nothing visual changes. Still open is that dark mode uses a value named "light". Renaming it or adding a real dark palette is separate work. A check should confirm the primary colour resolves to the same ARGB value in both modes.